The save callbacks used by SavePhotoTask and SaveInstagramTask have method names that repeat "save" (onSaveSuccess, onSaveFailed, onSaveCancelled). We want plain success/failed/cancelled outcome names. That lets one process-outcome contract serve every save task, and callers read consistently.

Right now SavePhotoTask reports its outcome through a callback. On the cancelled path, onResult calls onSaveCancelled, and so does the AsyncTask onCancelled override. A false result calls onSaveFailed. A success calls onSaveSuccess with outputUri, which per the Javadoc is null when the thumbnail intent becomes the result. Every call stays behind a null check on callback. SaveInstagramTask uses the same three methods. I'm moving both tasks to a shared interface whose methods are onFailed, onSuccess(Uri) and onCancelled.

This is a rename only, so the branching and the null guards stay as they are. I'll update the Javadoc so it says that onSuccess receives a null uri. Every implementer of the old callback has to switch to the new method names, and those probably still need a look across the project. The fragment's own onSaveFailed is being renamed to showSaveFailToast in the observers. A test should check that a false result calls onFailed, a true result without a uri calls onSuccess(null), and cancellation calls onCancelled.